On the get-ready screen before the first exercise, the title and the spoken "Ready to go" line name the second exercise instead of the first (Day 1 should read "1/15 Jumping jacks"). When the countdown ends, the screen also fires its skip action more than once, so the exercise screen can be launched twice. Both confuse users at the very start of a workout.

In the branch for pos "1", titleView and the announcer text use exerciseTitle1, while countText comes from duration0. The branches for "3" to "15" use index pos - 1 for both title and duration, so this one is off by one. It shows and speaks the next exercise's name with the first exercise's duration. The fix is to use exerciseTitle0 in both places, which brings pos "1" in line with the rest. I will also widen the comment's range to "1" to "15" so it stays accurate. A pos outside "1".."16" still matches no branch, and that does not change.

In the countdown code, an inner if already calls skipButton.setPressed(true) and performClick(). Right after that block the same pair appears again, unconditionally. So at that point the skip runs even when the inner check fails, and runs twice when it passes, which probably starts Xinal more than once. I will delete the trailing duplicate rather than guard it, because the inner branch already does the work.

The test should check that Day 1 shows "1/15 Jumping jacks". It should let the countdown finish and confirm Xinal starts once with pos "1", send "2" and the day name. Then, after a bit more time passes, it should confirm that nothing else starts.